After a ping or a repair-results query, the query code in ApplicationQuery closes the server session itself. It should leave the session open so that its lifetime is handled in one place. Later queries can then keep using the connection, and a session is not torn down early or closed twice. Ping and result answers must not change.

Right now `sess.close()` runs in three places inside the try blocks. It runs after the PONG check in the ping path. It runs just before returning null when any SEQRBADOUTPUT child appears. It runs after sorting the results with `Collections.sort`. In the catch for IOException or MalformedMessageException it never runs. So cleanup already depends on which path the code takes. The session is probably owned or reused outside these methods, or released by an enclosing construct. I still need to check how `sess` is obtained. If so, closing it here either breaks the next query or closes it twice. Moving the close into a finally block would fix the uneven paths. It would not fix the ownership problem, so I am dropping the explicit closes altogether.

Nothing else about the return values changes. `pong` is still set from the PONG element. Bad output still yields null, and results still come back in descending score order. I still need to confirm that whoever creates the session does close it, so it is not leaked. A test should run a ping, then a repair query, then another ping on the same session. All three should succeed. The test should also check that the bad-output path returns null and leaves the session usable.